TvSettingsViewModel keeps its settings state private, so the TV settings screen has nothing it can observe. Even though the init block fills in the links, the UI cannot read or collect them. Other code should be able to observe this state, but must not be able to change it.

Right now TvSettingsViewModel holds its state in a private MutableStateFlow, `_state`, which starts as an empty State(). The init block replaces that value before construction finishes, building the links from config, with the query string appended to whatever the try produces. Because nothing outside the class can reach `_state`, the computed links never get to any consumer. The screen has no way to render or react to them.

The fix is to expose a read-only view of the flow. I would rather not make `_state` public, because then the UI could write to it and the view model would stop being the only source of truth. asStateFlow() returns a StateFlow that cannot be cast back to the mutable type, and it still gives collectors the current value right away. Since the init block assigns the value before construction finishes, the first value collectors see should already be the populated one, not the empty default. Callers probably still need to be wired up to collect it, and that needs a look. A test should construct the view model and check that state.value carries the expected links, query string included.